The list mapper relies on local helpers, CollectionHelper and EmptyDefaults, whose behaviour is unclear from their names. They duplicate what the Kotlin standard library already provides. The mapper should use the standard library's collection-size and empty-list facilities directly, so it reads clearly and matches the rest of the data layer, without changing what it returns.

Right now ListMapper sizes each new ArrayList with CollectionHelper.size(list). When the nullable-input path gets null, it returns EmptyDefaults.EMPTY. Both helpers probably just wrap Kotlin's collection utilities, but nothing at the call site says so. The DAO code is moving off similarly unclear helpers onto Room's DBUtil and CursorUtil, so I want this mapper to do the same with kotlin.collections. That means CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity and EmptyList.INSTANCE for the empty result. The input is always a List, and a List is always a Collection, so the default of 10 should never apply and the capacity stays the list size. Writing a plain list.size() would also work, but matching the stdlib call keeps the generated-code style consistent with the other mappers.

Behaviour must not change. The forward map still rejects a null list via checkNotNullParameter. The reverse path still maps each element with reverseMap and falls back to an empty list on null. Before I delete CollectionHelper or EmptyDefaults, I still need to check whether anything else uses them. A test should pin down three things: null input to the reverse path gives an empty list, the forward path throws on null, and mapped lists keep their length and order.